A catalog's furniture rows show only the furniture's name, never its price. The list still carries the "* indicated price" note, but no row has a price for it to qualify. Each furniture row in a catalog's list, including the rows a search returns, should show that furniture's price next to its name.

Today the adapter item binds every row from one layout, item_category_child. It looks up a name text, a note text and a link button, then shows or hides each by the row's content. A furniture row therefore only gets its name. The fix is to give furniture rows, notes and links their own layouts, and to bind them through a dedicated view holder, CategoryItemViewHolder. That holder can fill in a price view from FurniturePrices. I prefer this to adding yet another toggled view to the shared layout, which is already overloaded with visibility juggling. The spaces above and below the list still need to keep their height, probably as a note row with no text. The holder's details and the new layouts need a careful look.

The instrumented catalog search test should pin down the visible result. In the sample Salon, the row holding "Bergen" has a visible item_furniture_price_new view, and its text contains 990. The test should also check that the price note still appears exactly once, and that the test's class comment now mentions the price.